The player screen currently attaches a project-local gesture overlay to its video controller. It should instead use the gesture component that comes with the video controller library, the same one the random-video screen is moving to. That way swipe gestures behave consistently across both players and there is one fewer custom widget to maintain.

In PlayerActivity, the StandardVideoController gets its components one by one: an optional menu control view whose screen_scale button opens a second drawer, then com.simple.tools.widget.GestureLayer, then TitleView and the rest. RandomBeautiesActivity builds its controller the same way and also used GestureLayer. Switching both screens to xyz.doikki.videocontroller.component.GestureView, which sits beside PrepareView, CompleteView and ErrorView, means the gesture handling comes from the same library as the other components. Only the import and the constructor call in PlayerActivity need to change, since GestureView is also built from the activity context and added in the same slot in the component order.

One thing I still need to check is whether GestureView picks up the setCanChangePosition flag the same way GestureLayer did, because that flag is driven by an intent extra. If it does not, seeking by swipe could behave differently when the flag is false. Once no other code refers to GestureLayer, it can probably be deleted. To test, swipe for brightness, volume and seek with the extra set to true and then to false, on both screens.